The point-check detail screen test in PointCheckTest stops working now that the detail activity's layout is data-bound. The test needs to find the check-content text through the bound layout, and it should prove that a project item such as "无异响" really appears on screen with a real size. Counting children of the projects list is not enough.

Right now the test looks up R.id.tv_check_content with detail.findViewById and waits for its text to become "运行正常". Then it asserts that laidOut(detail, R.id.rv_projects) has exactly one child. The detail layout is probably inflated through data binding under R.id.frame_space now, so a plain id lookup on the activity may not reach the bound view reliably. I'll get the ActivityPointCheckDetialBinding with DataBindingUtil.findBinding on the frame_space view and read tvCheckContent from it. That keeps the wait on "运行正常" unchanged.

The child count only says the RecyclerView made one row. It doesn't say the row shows the project text or that it has a size. I'll collect views with text "无异响" from the decor view using findViewsWithText. I'll assert the list isn't empty, with a clear message, before indexing it. Then I'll pass the first hit to the shared assertSized helper from CommonTestSupport, so the test pins down that the item text is both present and laid out with a size. The laidOut helper may become unused in this test, which still needs a look.